On the favorites screen, the fragment's cachedIds is only a copy of the favorite ids, while the player list adapter reads its own separate friend-id set from preferences. The fragment and the list therefore disagree about which players are friends. The fragment should work from the same stored friend ids that the list uses to mark rows, so the two stay consistent.

Today LoadFavoritesThread loads favoriteIds from FavoritePlayers and sets fragment.cachedIds to a new HashSet copy of those favorites. It then separately reads "KEY_FRIEND_IDS" through Prefs.getLongSet into a local set and hands that set to PlayerListAdapter. The fragment never holds the set the adapter marks friends with, and its cachedIds only repeats favoriteIds. Wherever the fragment relies on cachedIds, it probably means the friend ids, and any refresh it does there cannot reach the adapter.

I'll assign the Prefs friend set to fragment.cachedIds and pass that same instance to the adapter, then drop the HashSet and Set imports. Sharing one reference means later edits through the fragment are seen by the adapter. I still need to check the other uses of cachedIds in the fragment so they expect friend ids rather than favorites, and check whether getLongSet can return null. A test should confirm that the adapter receives the very set stored in cachedIds and that it holds the saved "KEY_FRIEND_IDS" values.